The layout that draws a framed, top-rounded content area under the status bar is hard to read. The paint is built from a bare numeric flag. Positions carry redundant float casts. A local called "top" actually holds the rect's bottom edge. The onLayout override uses the parameter names z, i, i2, i3, i4. Anyone touching the frame or clip geometry has to decode all of this first. The wanted outcome is the same drawing and clipping behaviour, with code whose names and constants say what they mean.

Right now the constructor creates the paint with the literal 1. The init step computes a "top" value as 0 plus 44dp, then passes it as the fourth argument of contentRect.set, which is the bottom. onLayout offsets contentRect to the top padding and sets its right edge to the width minus the right padding. The existing comment already says only the left and bottom matter at init, so the name "top" actively contradicts it. The onLayout parameters are only passed straight through to super.onLayout, but z, i, i2, i3, i4 hide which one is which.

I'm swapping 1 for Paint.ANTI_ALIAS_FLAG, since that is the flag value 1 stands for. I'm renaming the local to bottom and dropping the meaningless "0 +". The onLayout parameters become changed, left, top, right, bottom, matching the framework signature. The float casts on getPaddingLeft, getPaddingTop and the width difference can go, because Java widens int to float implicitly in those assignments and calls. The resulting values are identical. The casts only matter for integer division, and there is none here.

One thing to watch: naming a parameter "left" in onLayout doesn't shadow anything I read, because the body uses contentRect.left and the getters. The init method has its own local "left" in a separate scope. The same cleanup is going on in StatusBarLinearLayout, Analytics and InsetToolbar, so this file should follow the same style. No behaviour changes, so tests need to pin down what exists. Before and after layout, contentRect should stay 44dp tall. It should start at the top padding and run from the left padding to the width minus the right padding. The clip path should keep only the top corners rounded. The paint should still be antialiased.